The sub-account autocomplete box on the order form misbehaves in two ways. When a new list is handed to it with setItems, typing still filters the old list, and the dropdown keeps showing it. When typing narrows the suggestions, rows that become empty can keep the text of an earlier entry. The box should always filter its current list and show empty rows blank.

In the skin, the text listener filters and resets the ListView from the skin's own `items` field. That field is set once, to `autofillTextbox.getItems()`, when the skin is built. The control's `setItems` only replaces its own field, so the skin goes on matching against a stale list. The same goes for the ListView made in `init()`. I'll have the skin read `autofillTextbox.getItems()` each time the listener fires: in the prefix loop, in the branch that resets the list when the text is short, and in the refocus path that re-sets the list and calls `showPopup()`. On the control, `setItems` will also push the new list into its ListView. The constructor should go through `setItems` too.

I'm keeping the `items` field for the initial `FXCollections.sort`, which reorders the control's list in place and is skipped for `AutoFillTextBox`. The stale-text bug is in the cell factory's `updateItem`: it sets text only for non-null items, so a reused cell that becomes empty keeps its old label. I'll add an else branch that clears the text. The test should narrow "A" to "AB" and check that no visible empty cell has text. It should also check that after `setItems` plus `addItem`, typing "Z" returns exactly the new entries.